The image-loader setup in the application class names its default display options `config2`. That reads like a second loader configuration, not per-image display settings. The name should say what the object is, so the startup code is easier to read and maintain.

In the application's startup code, `config` builds the ImageLoader configuration: disk cache size, LIFO processing order, and an `LruMemoryCache`. A separate `DisplayImageOptions` object sets the loading placeholder `bg_gradient`, disk-only caching, RGB_565, EXACTLY scaling and a 260 ms fade-in. It is then passed to `defaultDisplayImageOptions`. That object is called `config2`, which suggests a second configuration of the same kind. I am renaming it `displayOptions` so the two roles read apart. The builder calls, the values, the order of `init` and the late assignment of `appEventsLogger` all stay as they are.

I considered inlining the builder straight into `defaultDisplayImageOptions`. I prefer a named local because the chain is long and the name documents its purpose. The variable is local, so nothing else in the class refers to it. This is a pure rename with no behaviour change and no new test. The existing image loading only needs a quick check that it still behaves the same. Alongside this I am tidying similar names in the notification helper.